When the app is offline and I tap the quick-like button on a video card in a section's full list, the favourite can't be sent, yet the card keeps showing it as liked. The card should go back to unliked so it matches what the server actually holds.

ContentAdapter.update swaps in the new list and then calls notifyItemRangeChanged starting at the old size and spanning the new list's size. Rows that were already on screen are never told they changed, so they are never rebound. The failed favourite is probably rolled back in the data and handed back through update. If so, the card's ibQuickLikeVideo keeps its stale selected image. The range is also odd for paging: new rows beyond the old size are reported as changed rather than inserted. I will notify changed from 0 across the rows both lists share, and notify the rows past the old size as inserted. That covers both the rollback and page appends. I prefer this to a targeted per-item notify, because update is given only the new list, not which row changed.

The test needs a signed-in AppRunner, since favouriting probably requires an account. I will extend the existing view-all test. It goes back from "Coming up" and opens "Latest videos". It checks that the first row's like icon starts as ic_quick_like_video_unselected, stops the server, taps the icon, and checks that it is still unselected. The earlier assertion of 40 items after scrolling must still hold with the insert notification.